The ad URL helper class no longer builds against the rest of the project. Its public methods (failure notification, result resolution, tracking-URI building and the tracking-event firing helpers) still declare parameters and return values using an older error-result type and an older load-listener interface. The listener classes and ad-list classes elsewhere have already moved to the current types. As a result, callers cannot pass the values they actually hold. I want this class to use the same error-code type and listener interface as its callers, with unchanged behaviour, so the module compiles again.

Today `AdUrlUtils` is written against `AdResult3` and `com.applovin.sdk.AppLovinAdLoadListener`. `notifyAdFailure` takes an `AppLovinAdLoadListener` and an `AdResult3`. `resolveAdResult` returns an `AdResult3`, and when the resource URL is missing it builds `AdResult3.MISSING_RESOURCE`. `buildTrackingUri`, `fireEventsWithResult` and `fireTrackingEvents` all accept an `AdResult3`. `fireEvents` forwards `AdResult3.UNSPECIFIED`. The bodies only pass these values along or compare them, so the problem is at the type level and not in the logic.

The cause is that the surrounding code has already moved on. `AdListener` and `ThreadedAdListener` now implement `com.applovin.sdk.llll1I1lll`, and `ThreadedAdListener` holds its delegate as that type. Any place that hands one of those listeners to `notifyAdFailure` therefore needs the parameter to be `llll1I1lll`. The name is unclear, but it is the interface those classes implement. In the same way, the error-code values callers hold are `AdErrorCode`. Ad-list plumbing elsewhere (`AdUnitConfig.fromNode`, `TrackerSelector.merge`, `AdUnitListBuilder`) has already settled on `AbstractAdList`, which `notifyAdFailure` already takes. That shows this file is the one still lagging behind.

I am going to change the types in place: the import, the listener parameter, every `AdResult3` in signatures and the two enum constant references (`MISSING_RESOURCE`, `UNSPECIFIED`). The other option would be to keep overloads or a thin adapter from `AdResult3`. That would leave two parallel error-code types alive and invite mismatched comparisons. No caller seems to want the old type anymore, so a straight rename is cleaner. Before relying on it, I need to confirm that `AdErrorCode` actually defines `MISSING_RESOURCE` and `UNSPECIFIED`. If it does not, the rename will not compile. If the constants mean something different there, the tracking URIs built from them could quietly change.

Edge cases are minimal because the control flow stays the same. The null check on `sdk` in `notifyAdFailure` and `fireTrackingEvents` stays. `fireEvents` still passes `-1` and a null `Uri`. I should still check any spot that switches on the error code or reads a numeric code from it, probably inside `buildTrackingUri`, to make sure the `AdErrorCode` accessors match the names that code calls. Beyond this file, I need to search for remaining references to `AdResult3` and `AppLovinAdLoadListener` in callers. Anything still passing the old types will now fail to compile and has to be moved too.

For verification, the main check is that the module compiles with no leftover references to the old types. A focused test should call `resolveAdResult` on an ad without a resource URL and assert that it yields `AdErrorCode.MISSING_RESOURCE`. Another test should confirm that `notifyAdFailure` delivers the failure to a listener implementing `llll1I1lll`, and that `fireEvents` reaches `fireTrackingEvents` with `AdErrorCode.UNSPECIFIED`.